The rate-app dialog is hard to read and maintain. It reaches its layout, view, colour, drawable, string and style resources through separate holder classes of integer ids rather than the project's generated resource references. It also builds the dialog through a builder with short, unclear names, where one method name means different things depending on its arguments. Anyone changing the dialog has to guess what each call does, and ids kept by hand can drift from the real resources. The dialog should keep behaving exactly as it does now, written against the standard resource references and the named AppCompat alert dialog API.

Today `RateAppDialog` holds its builder and dialog in public fields typed `d.b.k.b.a` and `d.b.k.b`. Every call on them uses a one-letter name. `b(view)` attaches the content view, and `b(text, listener)` adds the positive button. `a(text, listener)` adds the negative button, `c(text, listener)` adds the neutral one, and `a()` with no arguments produces the dialog. The resources come from `ColorIds`, `DrawableIds`, `LayoutIds`, `StringIds`, `StyleIds` and `ViewIds` in `app.ids`. These are plain int holders, so nothing ties them to the resources the build actually generates.

From how the calls are used, I read this builder as the AppCompat `AlertDialog.Builder`. It takes a context and a theme, attaches a view, adds three kinds of button and creates the dialog. So I type both fields as `androidx.appcompat.app.AlertDialog.Builder` and `AlertDialog`. The calls become `setView`, `setNeutralButton`, `setNegativeButton`, `setPositiveButton` and `create`. Getting this mapping right is the one place I could quietly change behaviour. Swapping negative and positive would still compile, because both take the same argument types. I also keep the fully qualified type names, which matches the other dialogs being moved over at the same time (`MessageDetailDialog`, `ShareDialogFragment`).

For resources I switch every reference to the generated `R` class of `com.drariza.downloader.forfb`. I considered keeping the `app.ids` holders and pointing them at `R`, but that only adds a layer between the code and the real ids. Using `R` directly removes the risk of a hand-kept constant not matching. That needs every name to exist in the resources under the same name:
- the five `md_*` colours
- `layout_custom_dialog`
- `MyAlertDialogTheme`
- the view ids `myNativeAdsLayout`, `myLayoutIcon`, `myImageViewIcon`, `myTextViewTitle` and `myTextViewMessage`
- `ic_question`
- `rate_this_app` and `rate_me`

The build will catch any that are missing.

The behaviour should otherwise stay as it is. Each button is added only when its text is non-null and non-empty. The icon falls back to the question drawable when `iconRes` is -1. The icon background is still picked at random from `colors`. Title and message fall back to their default strings when null or empty. The ad load still starts in the constructor, so building the dialog still fires a request even if it is never shown.

The fields `dialogBuilder` and `dialog` are public, so anything outside this class that touches them with the old types has to move too; that still needs a look. The same migration runs through `MessageDetailDialog`, `ShareDialogFragment` and `MessageAdapter`, and probably further files. Once nothing imports `app.ids` any more, those holder classes can probably go, but I'd check for remaining users first.

A test should pin down the button wiring. With only positive text set, the created dialog has a positive button and no negative or neutral one. With all three set, each listener fires for its own button. With empty texts, no buttons appear. It should also cover the fallbacks: the title shows the `rate_this_app` string and the message the `rate_me` string when none is given, and the icon view gets `ic_question` when `iconRes` is left at -1. The native ad load in the constructor probably needs stubbing for the test to run.